When the session manager sends the user to the login screen, the clear-top behaviour never takes effect. The login activity should come up on top of a cleared back stack, so that pressing back after logout or a failed login check does not bring old screens back.

At both places where SessionManager builds the Intent for the login activity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently thrown away and only NEW_TASK is left on the intent when _context.startActivity runs. The comments above each call show that both flags are meant to apply. The simplest fix is to use addFlags for NEW_TASK as well, so the two flags combine.

I could instead pass both flags together in one setFlags call. I'd rather keep the existing pattern of one addFlags per flag, which also keeps any flag set earlier on the intent. NEW_TASK has to stay, because _context is probably not always an Activity, and a non-Activity context needs it to start an activity.

Both spots need the same fix. A test should start the login intent from each path and check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.